In the face-record camera screen, the two network calls read the response body in their success callbacks. If reading that body fails with an I/O error, the error escapes the callback and the user gets none of the usual failure handling. Such a read error should be handled the same way a failed request already is.

Both callbacks in FaceRecordCameraActivity call response.body().string() directly inside onResponse. If the stream breaks partway, that call throws IOException. The method declares that exception, so it leaves the callback on the network thread and never reaches the UI. The onFailure handler for each call, which probably shows the error to the user, never runs. So the screen can sit waiting with no feedback.

I'll wrap only the body read in a try/catch. On IOException I pass the same call and exception to onFailure and return before posting anything to runOnUiThread. This reuses the existing failure path, so I don't need a second error display. The rest of each callback stays as it is. The `throws IOException` clause can stay too, though nothing else in onResponse should need it. A test should simulate a body that throws while being read. It should check that the failure handling runs and that the success code on the UI thread does not run, for both requests.